In the auction price screen, the local holding the pipe-delimited parameter string has the vague name `strPara`. It is built for both the price save call and the price search call. The name does not say what the string is for, which makes the request-building code harder to read. The wanted outcome is a name that says the value is the parameter payload sent to the server. Behaviour stays exactly the same.

The fragment builds a request string in two places. One is the save listener, which passes it to `SavePriceTask` with "isp_KBCarAuctionPriceSave". The other is the search routine, which passes it to `ApiClient.buildMobileUri` with "isp_KBCarAuctionPriceSearch". In both places the string is the return value of `ViewUtils.appendBundleValueWithSuffix` over a StringBuilder that collects fields separated by "|:|". Both store it in a local called `strPara`, which only says it is a string parameter. I'm renaming it to `serverParam` in both spots so the name says it is the payload for the server procedure, and both call sites read the same way.

The scope is local variables only. Each one is declared and used within a couple of lines, so nothing else in the file or the project refers to them and nothing else needs changing. I keep `parameters` and `postParam` (the builders) as they are, and I don't touch the ViewUtils helpers, so the refactor stays a pure rename. There is no behaviour change, so a new test adds little. What matters is that the save and search requests still go out with identical procedure names and identical parameter strings. An existing check of the built URI or of the task arguments, if there is one, should still pass.